ChatBottomBar, the chat input bar, has gathered a lot of small clutter. Several places put a value into a local variable that is used only once on the very next line. The quick-emoji click handler takes a raw List and casts each element. One debug string is built in the emoji-panel code and never used. None of this changes behaviour, but it makes the class harder to read and triggers IDE and lint warnings for raw types and unused variables. The wanted outcome is the same runtime behaviour with these warnings gone and the code easier to follow.

Today ChatBottomBar holds a string of one-shot locals. The quick emoji recycler gets a GridLayoutManager with 7 columns that is stored in a local before setLayoutManager is called. The emoji panel setup looks up ll_emoji_bottom into a local only to hide it, and stores getBigEmojiPackages() in a list only to addAll it. The emoji icon click copies softInputHeight into height before calling showEmojiPanel. The send button click reads the edit text and getAtInfo() into locals before calling onSendText. The keyboard-height listener keeps a SharedPreferences.Editor that it uses once. The refresh path stores getCurrentItem() before calling refreshPage. Each of these could be written inline with no change in meaning.

There is also real dead code. In the method that shows the emoji panel, a String content is built with String.format from height and dpToPx(300), and nothing reads it afterwards. It looks like leftover logging. Dropping it is harmless, as String.format with %s on ints cannot throw. The only cost it has is an allocation and a warning.

The one change that touches types is onQuickEmojiClick. It takes a raw List and casts the result of get to EmojiBean. The caller builds the list as List<EmojiBean>, so changing the parameter to List<EmojiBean> lets the cast go and removes the raw-type warning. I still need to check that every call site passes that typed list, and probably the lambda or listener inside the adapter setup does. A raw List passed in would still compile with an unchecked warning, so I shouldn't lean on the compiler alone here.

I'm inlining rather than, say, renaming the locals or adding comments, because these names add nothing that the method names don't already say. Inlining keeps the order of evaluation the same in each case. In the send click, Java evaluates inputEdit.getText().toString() before getAtInfo() as arguments, left to right, just as the two separate statements did, so any side effects in getAtInfo keep their order relative to reading the text. In the preferences case the chained edit().putInt().apply() is the usual idiom and does the same thing. The refreshPage call stays inside the existing emojiPager null check and try block, so its guarding stays the same. I'm leaving the surrounding logic alone, including the Math.max clamp to dpToPx(300) and the simple-package branch, since the goal is cleanup only.

Edge cases are few. If findViewById for ll_emoji_bottom returns null, the old code threw a NullPointerException on setVisibility and the new code throws the same one, so the behaviour matches. The same goes for getBigEmojiPackages returning null in addAll. After these edits the BigEmojiPackage and SharedPreferences.Editor references may become unused in places. I should check whether their imports are still needed elsewhere in the file before touching them, and otherwise leave them.

As for testing, there is nothing new to pin down beyond "nothing changed". A useful check is a UI or instrumentation test that opens the bar. It should confirm that tapping a quick emoji with item type 2 still does nothing and that others still insert. It should check that the send button passes the current text and the at-info to the callback, and that the first keyboard measurement still stores soft_input_height. A clean build with no new warnings confirms the type change.